The home tab fragment stopped lining up with the content listener it implements. The listener's callbacks for a video's "more" button, a Tiin item, a music item and opening a content's channel now go by different names. The fragment's overrides still use the old ones, so it no longer builds against the listener. I want the fragment to answer the renamed callbacks with exactly the behaviour it has today.

The fragment has four @Override handlers that receive an Object and a position. onVideoMoreClick maps a Content to a Video with HomeContentMapper and shows MoreOptionsDialogs.showVideoOptions. onTiinClick and onMusicClick log a CLICK_CONTENT event for TAB_HOME. onObjectPairRemoved takes the channel from the mapped video and opens nothing if that video has none. The interface that declares these methods, probably one of the listeners the class implements, now uses onObjectJoined, onObjectNamed, onObjectOpened and onObjectKicked. With @Override on the old names, the fragment fails to compile. I'm renaming only the signatures in the fragment and leaving the bodies alone. Keeping the old names as extra methods would just leave dead code. The new names say nothing about what each handler does, and I can't tell why they were chosen. So I have to pair them carefully: Joined for video-more, Named for Tiin, Opened for music, Kicked for the channel. Swapping any two would still compile and would quietly send clicks to the wrong handler.

Any other class that implements this listener, and every adapter or holder that calls these callbacks, still needs a look so they use the same names. A test should fire each renamed callback with a Content and confirm it reaches the right behaviour. That means the options dialog for Joined, the logged event for Named and Opened, and no navigation for Kicked when the mapped video has no channel.